On the bird's-eye dashboard, the "today's syllabus" and "syllabus coverage" buttons do nothing when tapped. They should work like the other dashboard features: first ask Batchwise or academicwise, then open the class/section picker, which goes on to the syllabus overview or to the faculty-wise coverage report. The Syllabus button's menu should also offer a third choice, "Teacherwise", so the user can open a teacher's bound syllabus. Today that menu lists only the same two options as every other feature. Managers need both the per-class and the per-teacher syllabus views.

In onCreate I look up the attendance, marks and fees buttons and attach a listener to each one. The two syllabus buttons, tdy_syl and syll_cvrg, are never looked up and get no listener, so tapping them does nothing. The Syllabus button already shows a dialog built by get_buider_strings_with_study_material_stats1. A comment there says that method currently sets the same two items as the first one, Batchwise and academicwise. In the switch, case 1 starts New_Syllabus_Covered_Summary and has no break, so it falls into case 2. That is harmless today only because case 2 does nothing but break.

I wire the two buttons to one shared OnClickListener rather than write two nearly identical anonymous classes. The listener tells the buttons apart with v == tdy_syl. It sets preg.glbObj.feature to "syllabus" or "syll_report", which per my comment are the values New_Student_Class_Section reads. I should confirm that class really branches on exactly those strings. After that the listener follows the pattern the other features use. It fills buider_Strings with the plain two-item method and shows the "Click here for" dialog. From the selection it sets preg.glbObj.academic to which == 1, resets preg.log.error_code, sets dont_disconnect, and starts New_Student_Class_Section with CLEAR_TASK and NEW_TASK.

For the Teacherwise option, I add a third entry to get_buider_strings_with_study_material_stats1 and fill in case 2 so it starts New_Teacher_Names with the same flags and with dont_disconnect set. Once case 2 does real work, the missing break after case 1 becomes a bug: picking academicwise would start the summary screen and then the teacher list too. So I add that break. The first builder method stays with two items, because the new syllabus buttons and the other features share it. buider_Strings is a single global, so each dialog has to refill it just before it is shown. Otherwise the three-item list could leak into another menu, and both code paths do refill it right before building the dialog. I also update the outdated comment on the Syllabus listener.

Other things still need a look. The layout must define the tdy_syl and syll_cvrg ids, and the two fields must be declared in this class. New_Teacher_Names must exist, and its Back button should come back here, as my comment assumes. New_Student_Class_Section has to handle the academic flag the same way it does for the other features.

A test should check the following:
- Tapping tdy_syl sets feature to "syllabus", and tapping syll_cvrg sets it to "syll_report".
- Choosing the second item sets academic to true, and choosing the first sets it to false.
- Both buttons land on New_Student_Class_Section.
- The Syllabus dialog shows three items.
- Choosing academicwise there opens only New_Syllabus_Covered_Summary.
- Choosing Teacherwise opens New_Teacher_Names.
- Opening a feature dialog after the Syllabus dialog shows only two items.